Voice fades never move today. A voice told to fade in or fade out keeps its gain where it started. The menu theme never reaches the menu music volume, and a faded-out track keeps playing instead of going silent and stopping. Fades should progress each frame and finish cleanly.

The per-frame update already calls VoiceControl.updateVoice and fireTimedEvents, but nothing advances a voice's fade. Fields like fadeGain and fadeRate are set on a SoundSource, probably by fadeIn/fadeOut, yet no code moves them over time. I want to step every voice in hudState.voices once per frame, scaled by dt, right after updateVoice. Doing it in the world tick rather than inside each voice keeps one clock driving all fades.

For each voice with a nonzero fadeRate, I add fadeRate times dt to fadeGain, clamp the result to the 0 to 1 range, and call applyGain. A fading voice that reaches zero gain is stopped. A rising fade that reaches 1 has its rate cleared so it stops doing work. Voices with a zero rate are skipped. The test should check that the menu theme settles at menuVolume once its fade-in ends, and that the music is no longer playing a few ticks after fadeOut is called.